The line stations screen has several problems. Tapping the header or footer rows of the two line-4 station lists crashes the app with an out-of-range index. Tapping the header or an empty padding row in the two access-station lists also crashes. When a route runs through the 401–413 stations, the stations between the start and end are not highlighted in the middle segment, because the range checks point the wrong way. The line-4 header and footer icons never show the route colours once stations load. Taps on non-station rows should do nothing, and highlighting should match the route.

Each item click listener turns the ListView position into a list index and calls getStat_id on it. For stations_listview2 and stations_listview3 a header view is added, so the code reads mStations2 or mStations3 at position - 1. A tap on the header gives position 0, which means index -1. A tap on the footer gives an index one past the end. The listener for accessStations1 also shifts by one because of the header from setAccessHead1View. Both access lists can hold padded null rows, and getStat_id on those throws a null pointer exception. The comments already admit all of this. The code just never acts on it.

I want the smallest fix, so I'll add a guard at the top of each listener that returns early. For the two line-4 lists the valid range is position from 1 to the list size inclusive, so I reject position < 1 and position > size. For accessStations1 I reject position < 1 and null entries. For accessStations2, which has no header, I only reject null entries. I considered using parent.getItemAtPosition or checking getHeaderViewsCount. That would be more general, but the adapters may not return the station objects, so explicit bounds against the backing lists are the more predictable choice. One open question is whether list five also has a footer. If it does, a position past the end of accessStations1 would still throw, and I should check where setAccessHead1View and any footer get attached.

The colouring code marks stations that lie between the boarding station bs and the exit station es. In the branch where bs is in 401–413, the middle case tests stat_id > bs && stat_id < es. In the branch where es is in 401–413, it tests stat_id > es && stat_id < bs. Those two checks look swapped relative to the direction the route travels through that block. As a result, intermediate stations get no colour in stationColors[2]/[3] or [0]/[1] even though the endpoints do. I'll swap them so the bs branch uses stat_id < bs && stat_id > es and the es branch uses stat_id > bs && stat_id < es. The same fix applies to all three colour variants: yellow, red and green. I need to confirm which direction each branch really represents by checking the station ordering in the data. That way the swap follows the real route and doesn't just invert the bug.

The header and footer colouring fails for another reason. setHeadFootView1 and setHeadFootView2 inflate new headView/footView objects on every call. Only the call with 5 attaches them to the list. The later call, made once stations load, colours new views that are never attached. The fix is to inflate only when the argument is 5 and reuse the stored fields afterwards, so the second call recolours the views already in the list. I prefer this to removing and re-adding the header, which would shift positions and reset scroll.

This change depends on call order. If setHeadFootView1 or setHeadFootView2 ever ran with a value other than 5 before the first call, the view fields would be null and findViewById would throw. The comment says the 5 call comes from setListView before the stations load, but I'll check that every call site keeps that order. After recolouring, the list may also need an invalidate so the icons redraw, and I should check whether the custom views do that themselves.

Tests should cover tapping the header and footer of both line-4 lists, which should do nothing and not crash. They should cover the first and last real rows, which should open LifeStationInfoActivity with the right id. They should cover padded null rows in both access lists and a normal access row. For colouring, I'd check routes that start inside 401–413, routes that end inside it, and routes in both directions. The intermediate stations should be highlighted, and the header and footer icons should change colour after load.